The subscription list screen does not build against the current screenshot helpers. Its below-API-34 branch in onStart and onStop calls methods and fields on ScreenShotMonitor and ScreenShotEventDispatcher that do not match what those classes offer, and it launches on a dispatcher whose name is unclear. It should start and stop screenshot listening, and set and clear the shared screenshot listener, the same way the certification screen does. Its subscribers adapter also has to be reachable from outside the activity.

Today, on devices below API 34, onStart launches a coroutine on `Dispatchers.a()` and calls `register` on the monitor, then assigns `ScreenShotEventDispatcher.screenShotListener`. onStop mirrors this with `unregister` and clears the same field. The monitor's entry points are the suspend functions `startListen` and `stopListen`, which take a WeakReference to the activity and switch to `Dispatchers.IO` themselves. The dispatcher's shared field is moving to the name `listener` across the other screens, and `Dispatchers.a()` is not a dispatcher I can rely on. So this activity has to follow that naming or it will not compile.

I am matching CertificationRealActivity exactly. I launch on `Dispatchers.Main`, call `startListen` or `stopListen`, and then set or null `ScreenShotEventDispatcher.listener`. I am not keeping a local wrapper or calling into the monitor another way. Launching on Main is right here because the monitor does its own IO hop. The listener assignment then runs after that call returns, on the main thread. The existing comments stay valid: there is one shared listener, so whichever screen started last receives screenshots, and clearing it on stop drops the reference to this activity. The API 34+ path using the screen capture callback stays as it is, and so does the surrounding try/catch.

I am also dropping `private` on `adapter`, probably because a helper class outside the activity now needs it. I still need to check which caller depends on that. A test should cover this: after onStart below API 34, the dispatcher's listener is set and a screenshot shows the screenshot dialog for this activity. After onStop, the listener is null.